The Robolectric-driven console misbehaves when a new session starts in a JVM that already ran one. File sharing through FileProvider can resolve paths against an earlier run's data directory. Errors thrown from reflectively invoked calls also print only an opaque wrapper with no useful message. Each console session should act like a fresh app process and report the real cause of a failure.

Today the Console init only installs the Android keystore provider, then builds the application and a MainActivity through Robolectric. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority. In a real app that cache dies with the process, but under Robolectric the class stays loaded across runs. A later console session then gets path roots that point at the previous run's data dir. The class has no public reset, so I clear sCache through reflection in init. It runs before the application and activity are built, so the cache is empty before anything can resolve a URI in this session. If the field's name ever changes, init will fail loudly, which beats quietly using stale paths.

Second, the catch around runLine prints error.message. When runLine reaches code through reflection, the failure arrives as an InvocationTargetException, and that wrapper's message is usually null, so we print the wrapper itself. I unwrap targetException when the throwable is one and fall back to the original otherwise. I unwrap one level only. A test should run two console sessions in one JVM and check that shared-file URIs resolve under the current data dir, and that a failing reflected call shows the inner message.